Placeholder adapters for comment lists are built two different ways across the detail screens. Some call a static factory with a mode code (102, 10), while others use the bare no-arg constructor. That makes it unclear which empty state a screen ends up showing, and it keeps both entry points alive on the empty adapter. Every screen should build its placeholder through one explicit, mode-taking factory, so each call site states the empty state it wants.

In this activity the recycler view gets a placeholder adapter at three points, all through EmptyAdapter. The first is at setup, with mode 102, so the header views (topic layout, image, detail) render before comments load. The second is in the error path of the comment request, where it uses the plain constructor. The third is when the result has neither hot comments nor regular comments, with mode 10, and there commentCountText is also set to "评论(0)". The error path is the odd one out because it never states a mode, so whatever the default constructor picks stays implicit.

I want one factory, EmptyAdapter.create(int), and every call passes a mode. The former newInstance calls keep 102 and 10 unchanged. The former constructor calls become create(0). I'm assuming 0 matches what the constructor did by default, and I still need to check that in EmptyAdapter before relying on it. Practice, HotlistDetailActivity, WelfareDetailActivity and ReplyDetailActivity need the same swap, or the first three won't compile once newInstance is gone. Whether the public no-arg constructor is removed or made private needs a look at the adapter itself. A test should pin down that create(0) reports the same item count and view type as the old default, and that create(102) and create(10) behave as newInstance did with those values.